The OTT screen's countdown still uses the old timer class in the login package, `OttCountDownTimer`. The rest of the feature is moving to the renamed `OtpCountdownTimer`. This handler should use the same timer as the view model, so the code compiles and all the resend countdowns behave the same way.

This handler imports `OttCountDownTimer` from the login package. It cancels any timer already held in `viewModel.countDownTimer`, then builds a new one with an interval of 1, the total time in milliseconds (timeout times 1000), the remaining seconds and the view model. It starts that timer and posts `OttLoadingState`. The view model now types `countDownTimer` as `OtpCountdownTimer`, so assigning the old class here no longer fits. The import and the constructor call both have to switch.

I keep the constructor arguments and the cancel-then-start order exactly as they are. That order stops two countdowns from ticking at once, and this is only a rename. `OttViewModelHandleAction5` already has the same swap. I should search for any remaining references to `OttCountDownTimer`. A test should check that a second response cancels the earlier timer and leaves a single started `OtpCountdownTimer` on the view model.